In MainActivity, some local variable names don't say what they hold. The switch that routes a link type ("viewthread", "forumdisplay", "profile") to a screen uses intent1, intent2 and intent3. The logout() method builds its result handler in a variable called loginSubscriber, even though it handles the logout response. Anyone reading or changing this code has to work out what each variable is for, and the "login" name in logout() can mislead. Please give these locals names that match what they do. Behaviour must not change at all.

The routing switch in MainActivity picks a screen from the type string. "viewthread" builds an intent for ViewthreadActivity with "tid" and page 1. "forumdisplay" builds one for ForumdisplayActivity with "forum_fid", except for forum ids 7 and 42, which open their own screens. "profile" builds one for UserProfileActivity with "uid". The intents are named by number, so the names carry no meaning. In logout(), the Subscriber<MessageData> that checks for "location_logout_succeed_mobile" is called loginSubscriber, probably a leftover from copying a login flow. That name is simply wrong for this method.

I'm only going to rename the variables: threadIntent, forumIntent, profileIntent, and logoutSubscriber. I'm not restructuring anything, such as pulling the intent building into a helper or a map from type to activity class. That would be a bigger change, and the special cases for forums 7 and 42 don't fit a plain lookup. These are method-local variables, so besides the intents' own putExtra and startActivity calls, the only other place to update is where the subscriber is passed to ThreadPostModel together with formhash. Nothing outside the method can refer to them. The switch cases share one scope in a single switch statement, but the new names are all different, so they won't clash with each other. I still want to check that no other local named threadIntent, forumIntent, profileIntent or logoutSubscriber already exists in the same scope.

Nothing about behaviour changes. The extras keys, the class targets, the page value, the success string comparison and the subscription handling all stay the same. No new test is really needed. If the routing has tests, they should still pass: each type should start the right activity with the right extra, forums 7 and 42 should still go to their own screens, and logout should still report success only for that exact message value.